The pet selector's photo loading still calls short, unclear method names on the request options and on the Glide request manager, not Glide's named methods. It should use the named calls, so that a pet's placeholder image shows while a photo loads and again if loading fails, and so the code is readable.

When a pet has a photo, the view holder builds a RequestOptions and calls `.Y(...)` and `.i(...)` on it, both with `PSExtentionFunctionsKt.placeholderResource(this.pet)`. It then passes those options through `.r(options)` on `Glide.with(MainApplication.get())` before loading the primary photo URL with a fade-in. The names mean nothing on their own, and they probably do not resolve against the Glide API the project builds with. From how the calls are used, the first is the placeholder, the second is the error drawable, and `r` hands the options to the request manager.

I am replacing them with `placeholder`, `error` and `applyDefaultRequestOptions`. That matches the transaction detail adapter, which is getting the same fix, rather than moving to `apply()` on the request builder. The load call, the transition and `into(petPhotoView)` stay as they are. Other adapters may still use the same short calls and need a look. One thing to check later: default options set on an application-context manager may reach other requests. A test should show the pet's placeholder while loading and after a failed load.